VolumeObserver is hard to read because it calls Android framework APIs with bare literals. It looks up the audio service with the string "audio" and reads stream 3 for volume and max volume. A comment has to explain that 3 means the media stream. Nothing is broken at runtime, but a reader has to know or look up these magic values to understand what is tracked. We want the class to say plainly which service and which stream it uses. Behaviour must stay exactly the same, and only media volume is tracked.

Both VolumeObserver constructors fetch the AudioManager with getSystemService("audio"). The two branches of the kind switch (0 and the default) each call getStreamVolume(3) and getStreamMaxVolume(3). A comment says stream 3 is AudioManager.STREAM_MUSIC. The value is correct, but the meaning lives only in that comment. The second branch has no comment at all, so it is opaque. This is a readability problem, not a functional bug.

The fix is to use the framework's named constants: Context.AUDIO_SERVICE for the service name and AudioManager.STREAM_MUSIC for the stream. These resolve to the literals already in use, so the computed fraction does not change. That includes the early return of 0 when the max or the current volume is non-positive, and the clamp to 1.0f. I'm not adding a local constant or helper, because the SDK already exposes the names and a wrapper would just be one more indirection. I'll reword the existing comment so it doesn't restate a number the code no longer shows.

The same cleanup is going on elsewhere, with MODE_PRIVATE replacing 0 in getSharedPreferences and View.VISIBLE/INVISIBLE replacing raw visibility ints. So I'll apply it consistently here and not touch the remaining logic. Context needs to be importable in this file; it probably already is, since the constructors take a Context. Existing tests of the volume fraction should pass unchanged. A test worth keeping checks that a muted stream and a zero max both yield 0.0f, and that the result never exceeds 1.0f, reading from the music stream.